The service factory for the leaderboard module registers LeaderboardService's static exports in a roundabout way. It builds a throwaway map entry and then reads its key and value back, and it uses a raw-type cast to add the implementation class. This should become one plain, type-correct registration with the same result.

Right now the factory puts LeaderboardService with its exports set into the LinkedHashMap. Then it builds a Map.Entry whose value is that set plus LeaderboardServiceImpl, made with SetsKt.plus and a raw (Class) cast, and puts the entry's key and value back in. The entry only holds two values for a moment, and the raw cast throws away generic checking for no gain. Since LeaderboardServiceImpl.class already fits Class<? extends Service>, the explicit type argument on plus makes the cast unnecessary. I'll do a direct result.put(LeaderboardService.class, plus(exports, LeaderboardServiceImpl.class)).

The behaviour must not change. The second put replaces the value under a key that is already in the map, so LinkedHashMap keeps that key's original position, as the existing comment says. A test should check that the LeaderboardService key maps to the exports plus LeaderboardServiceImpl, and that its position in the iteration order is unchanged.